The setup screens report validation and network problems through two different static helpers on SetupActivity, `showAlert` and `showErrorMessage`. Each caller passes in the activity it already holds. This means every listener has to know which helper to use and has to hand the activity back to it. Setup errors should come out through one consistent path owned by the activity itself, so the join, sign-in, forgot-password and registration flows all behave the same way.

Today the join-by-email click handler calls the static `SetupActivity.showAlert(this.activity, message)` for each validation failure. The failures are a non-zero count `i`, an email shorter than 5 characters or not matching `Patterns.EMAIL_ADDRESS`, either password entry shorter than 5, the two passwords not being equal, and no network. After each alert it resets `joinButton` to not loading. Other listeners do the same thing through a second static helper, `showErrorMessage`. So there are two entry points for what is really one action: show a message on this activity. Because the listener already holds the activity, the message can be shown by an instance method on the activity, `this.activity.showAlert(message)`, without routing the activity through a static call.

I will point every call here at that instance method and keep everything else as it is: the checks, their order, the string resource IDs, and the `setLoadingState(false)` resets. The same switch is needed in the phone join handler, both sign-in handlers, both forgot-password listeners and the registration-failed runnable. After that I need to check whether anything still calls the static `showAlert` or `showErrorMessage` before deciding whether to remove them. The instance method probably needs to run on the UI thread, and the runnable suggests callers from a background callback, so that deserves a look. A test should pin down that each failing case shows the expected resource string and returns the button to its non-loading state.